While events are frozen, the JPOS event dispatch thread in EventControl spins without pausing instead of sleeping. It also reads and removes from the event buffer without holding the lock, while the clear methods may swap the buffer underneath it. Frozen delivery should idle quietly, and dispatch should stay consistent with clearing.

Right now waitForEventUntilDeath only blocks while eventBuffer is empty and the lifetime is still set. When freezeEvents is true and events are queued, the wait returns at once. The run loop sees getFreezeEvents() is true, skips dispatch and loops again, so the thread burns CPU for as long as events stay frozen. Separately, the isEmpty check and the remove(0) happen outside any lock. Per the comment I'm adding, the clear methods replace the buffer, so the check and the remove can land on different lists or race with a clear.

I'll make the wait condition also hold while freezeEvents is set. That means unfreezing has to notify the monitor; I still need to confirm the setter does that. For the second problem I'll take the event under synchronized(this) and fire the callback only after releasing the lock. Holding the lock during the listener call would block producers and clear. CashEventControl has the same loop and needs the same fix. Tests should cover three things: a frozen thread idles; unfreezing delivers the queued events in order; clearing during dispatch never throws.